The group member saver still depends on unclear wrapper names: an RxJava-like Observable2, a bare Function interface, and terse MMKV calls like p and l. It should use the real RxJava 2 and MMKV APIs and the correct packages for the result and role types, matching the rest of the codebase, so it compiles and reads clearly.

GroupMemberSaver implements a bare Function and returns Observable2.just("") once both inserts have returned. Before that, it stores the sync time with MMKV.p("MMKV_GROUP_INFO").l(key, System.currentTimeMillis()), where the key joins "last_time" and the group id through ServiceLocator.concat. The names p, l, Observable2 and functions.Function are unclear. Neighbouring classes such as ContactRepository, ResultMapper and AvatarUploadFunction are moving to io.reactivex Observable and Function, mmkvWithID and encode. This class has to follow them, or it stops compiling once the old types are gone. The DeleteCommentResult and GroupRole imports also move to app.api.result and role, matching ContactRepository.

I keep the behaviour the same. The ID is still "MMKV_GROUP_INFO", the key is still built the same way, the value is still the current time in milliseconds, and the write still happens after the inserts. The one point to check is argument order. Elsewhere p(...).k(value, key) becomes encode(key, value), but here l already takes the key first, so encode(key, time) keeps it. A test should check that the stored key is last_time plus the group id and that the return is just("").